Code that needs the current user reaches it in several inconsistent ways: getInstance().getUserId(), getUserInfo(), getCurrentUser(), saveUser, setUser. These scattered paths make it unclear which user object is authoritative. Every caller, including the ad SDK setup at login, should read and store the user through one consistent place.

In configureAdSdks I pass the user id to Youmi's OffersManager, to DMOfferWall, to the winad AdManager and to ConditionChecks. Each call fetches it through BaseApplication.getInstance().getUserId(). The login and registration callbacks, meanwhile, store and read the user through several differently named helpers. BaseApplication now keeps a single static UserAccount, set during the current run or loaded through DbManager. So I route these four reads through BaseApplication.getUserAccount().getUserId(), the same accessor the login callbacks now use.

Ordering matters. LoginResultHandler stores the new account with setUserAccount before it calls owner.configureAdSdks(), so the SDKs should get the new id. getUserAccount is documented as possibly returning null when nobody is logged in or saved. That means configureAdSdks would probably throw if it ran before any account exists, and the callers' timing still needs a look. Other callers of the old accessors across the project also have to move. A test should pin down that, after a login, each ad SDK receives the id of the account just stored.